Several view models still expose request results as LiveData of BaseResult, even though newer code such as CommunityViewModel's holdings and history data already uses Result2. TradeViewModel's account list, account info and open-order result should use the same result wrapper as the others. This keeps observers consistent and lets the request helper feed them one type.

In TradeViewModel, accountLiveData, accountList and orderIdLiveData are declared as MutableLiveData of BaseResult. These are filled by requests started through launchVmRequest, for example in getAccountList. Other view models are moving to Result2, which is the wrapper CommunityViewModel already uses for holdingsData and historiesData. If I move only some of them, fragments would have to handle two result shapes for the same account data. So I am changing the type argument to Result2 here and keeping each field's name, mutability and generic payload, AccountList and String. Renaming the fields or wrapping them would break observers for no gain.

Whatever consumes these fields probably reads BaseResult-specific members. Every observer of accountLiveData, accountList and orderIdLiveData needs a look, along with the lambdas passed to launchVmRequest, so they compile against Result2. The import for Result2 also has to resolve in this file. A test should check that a successful account-list call posts a Result2 that carries the AccountList, and that the open-order call posts one that carries the order id string.